BottomSheetHiddenEffect keeps its report-enabled snapshot as a project-local ObservedState wrapper, not the standard Compose runtime state type. That stops it working with callers that pass ordinary Compose state objects. It should accept and store the standard Compose state type.

Right now BottomSheetHiddenEffect, a SuspendLambda in the main settings UI, imports app.compose.ObservedState. It uses that type for the public final reportEnabled field and for the snapshot constructor parameter, next to the ModalBottomSheetState, the MainSettingsFragment and the CoroutineScope. The effect only reads this value, so the read-only androidx.compose.runtime.State interface fits, and I don't need MutableState. Sibling classes are moving the same way. HiddenSheetTransfer now takes MutableState, and OnBoardingScreen now uses ScopeUpdateScope and PagerState. Typing to the runtime interface lets any Compose-produced state flow through without conversion.

The field and parameter types change, and the import is swapped. The constructor still assigns sheetState and fragment as before. Whatever reads reportEnabled in the body probably calls an accessor on ObservedState, so I still need to check that it uses State's getValue. The code that builds this effect, probably MainSettingsFragment's composable, must pass a State, and that needs a look. A test should confirm that constructing the effect with a plain State works and that the hidden-sheet behaviour still follows reportEnabled's value.